In the add-member dialog, if the connected user's data is not available when the version check retries, the ACCEPT button can still be enabled. Tapping ACCEPT or the other dialog button in that state can crash, because no vehicle list has been built yet. Both buttons should be safe to press without user data. ACCEPT should stay disabled until vehicles are loaded and one is checked.

Right now retryDongleVersionCheck turns off the positive button only inside the `user != null` branch, just before it builds AddMemberDialogAdapter. When getUser() returns null, the button keeps whatever state it had, which may be enabled. The dialog's buttonClickListener then calls adapter.getCheckedItem() as its first step for any button. With no adapter, that is a null dereference. The listener runs the same way for the positive button and the other one, so the negative path can also crash.

I'll move the setEnabled(false) call ahead of the null check, so ACCEPT is off whether or not user data exists. The existing comment still applies when a user is present: the adapter constructor reports the initial checked count, and with an empty member list nothing is pre-checked. Disabling the button alone isn't enough, because the negative button still reaches getCheckedItem. So the listener should use an empty ArrayList<Vehicle> when adapter is null. Downstream code then sees "no vehicles chosen" and doesn't need to change.

Tests should check two things. With a null user, ACCEPT is disabled after a retry. Clicking either button before any adapter exists does not throw.